On the main screen, choosing "on the map" in the address search should let the user pick a route point by moving the map. The screen should look up the address under the map's centre each time the camera stops, show it, and let the user confirm it. Right now the map fragment never reports when the camera comes to rest, so nothing can follow the centre.

Today UniversalMapsFragment keeps an activePlugin and an eventListener. Its camera-move method stores the centre and target zoom in viewModel and asks pluginView to moveCamera. Nothing tells a caller that the camera has settled. The main screen's point-picking flow needs that moment so it can hand the centre to the model, which then looks up an address. I'll add a nullable cameraIdleListener taking a ScrollSource, plus a public setOnCameraIdleListener setter. That matches the setter the main screen's map controller, RouteMap, already uses. I'm keeping it separate from the generic eventListener because that one carries Any and is probably used for other events.

For now I'll fire the listener with ScrollSource.MoveEnd right after moveCamera. A programmatic move ends at its centre, so the camera is at rest there. This does not cover gesture-driven scrolling, which probably has to come from the plugin side later. The main screen clears the listener with null when it leaves the picking state, so setting null has to stop any further calls. A test should check that a move with a listener set calls it exactly once with MoveEnd, and that it is not called after the listener is set to null.